When merging several audio clips into one MP3 output file, failures are currently swallowed. If the output file can't be opened, or a write fails partway, the merge keeps reading samples and reports nothing. The caller then ends up with a missing or truncated file and no error. Failures should reach the caller, and the extractor and output stream should be released on every failure path.

Right now the method opens a BufferedOutputStream on outPath and, on FileNotFoundException, only prints the stack trace. It carries on with a null stream, and the write loop guards with a null check, so samples are extracted and thrown away silently. A failed write gets the same treatment: it is printed and the loop continues. When getAudioTrack returns a negative value, the method throws the "合成失败" exception without releasing the MediaExtractor or closing the output stream, so both leak.

I'll rethrow the FileNotFoundException and the write IOException instead of just logging them. The method already throws a checked Exception on the track failure, so the signature probably covers these too, though that's worth a check. Before throwing on the track and write paths, I'll release the extractor and close the stream. A small null-tolerant close helper that swallows its own IOException keeps those paths short and keeps a close error from hiding the original cause. I'm keeping the null check before writes. Tests should cover three cases: an unopenable output path throws, a clip with no audio track throws and leaves no open handles, and a write failure propagates rather than producing a silent partial file.